Several screens, this fragment among them, keep their AdMob interstitial in a static field and show it through a static method. That makes one ad shared across every instance and keeps it alive after its page is gone. The Facebook interstitial objects are never released, whether the page is destroyed or a new one is loaded over an old one. In this fragment, the delayed return to the home screen can also fire after the page has lost its activity and crash. Each screen should own and clean up its own ads, and late callbacks should do nothing.

Right now the fragment declares the AdMob `interstitial` as a private static field, and `displayInterstitial()` is static so it can read it. That means every `FragmentThree` instance shares one ad object, and a static reference outlives the page that created it. The Facebook `interstitialAd` is an instance field, but `loadInterstitialAd()` simply overwrites it with a new `com.facebook.ads.InterstitialAd` each time. Nothing ever calls `destroy()` on it, either on replacement or when the fragment goes away. The `callHome()` runnable is posted with a 100 ms delay and then calls `getActivity().finish()` and builds an Intent from `getActivity()`. If the fragment has been detached in that window, the `finish()` call hits a null activity and throws before the Intent is built.

I'm making the AdMob field and `displayInterstitial()` per-instance rather than keeping the static and trying to clear it, because that per-instance ownership is what these screens actually want. Callers that used the static form will need to call it on an instance. That probably needs a look across the project. Before creating a new Facebook ad I destroy the old one, and I add an `onDestroy()` override that destroys the current one before calling super. In the delayed runnable I return early when `getActivity()` is null, so a page with no activity just goes nowhere. I'm making the same field, method, destroy-on-reload and `onDestroy` change in the other activities that use this pattern.

A test should check that reloading destroys the previous Facebook ad, and that destroying the fragment releases the current one. It should also check that the delayed `callHome` runnable does nothing once the activity is gone.